The foreground player service does not build in its current form. Its RxJava chains, the Retrofit response handling and the chapter-details request call methods with short, unclear names (such as `.b(Schedulers.b())` and `response.d()`) that don't match the library or API interfaces the rest of the project compiles against. It also logs through a separate `LogUtils2` helper instead of the project's usual `LogUtils`.

I want the service to compile and behave the same way:
- fetch chapter details off the main thread and handle them on the main thread,
- run the one-second study timer,
- save study time.

It should read consistently with the other playback services being cleaned up alongside it.

The service wraps a Retrofit call to `CourseChapter20Api` inside an `Observable.create`, pushes the response body into the emitter, and subscribes with a `Consumer` that checks `getErrCode()` and `getCourseChapterEntity()`. `startStudyTimer` builds a one-second `Observable` timer, observes it on the main thread, and in `onNext` increments `studySeconds` while `player` is playing, with a branch once it reaches 10. `saveStudyTime` returns early when `trackStudyTime` is off, `studySeconds <= 0` or `player` is null. It resets `studySeconds` to 0 only when the current position in whole seconds is non-zero. All of that logic is fine. The problem is the surface the code is written against.

Calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `Observable.a(1, TimeUnit.SECONDS)`, `response.d()` and `getCourseChapter20` don't correspond to the real RxJava 2 and Retrofit methods. So the file can't compile against the libraries the project links. From each chain's position and arguments, the intended calls are clear:
- a scheduler for the network-backed create (`subscribeOn(Schedulers.io())`),
- `observeOn` to the main thread,
- `subscribe` with the consumer or observer,
- `interval` for the timer,
- `body()` on the Retrofit response.

I'm mapping each one to the real library method rather than adding local shims or wrappers. Wrappers would keep the unclear names alive and diverge from how the sibling services read. `UpdatePlayTimeService` and `BackgroundPlayMp3Service` are moving to the same `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` forms. `UpdatePlayTimeService` is also switching to `getChapterDetails` on `CourseChapter20Api`, so this service has to call the same name. The interface method in `ApiService` gets renamed in the same pass, and any remaining callers of the old name need a check.

For logging, I'm replacing `LogUtils2.log` with `LogUtils.logDebug`, which `BackgroundPlayMp3Service` already uses. `VideoPlayActivity` is dropping `LogUtils2` too. Any other references to `LogUtils2` across the project still need a search before that helper can go. The log messages themselves stay the same.

A few edge cases deserve attention:
- The timer subscription's disposable is captured in `onSubscribe`, and the stop path must still dispose it; that part of the code still needs a look.
- RxJava 2 refuses null in `onNext`. If `body()` can come back null on an error response, the emitter path is worth checking separately.
- The consumer's null checks on the bean's fields stay as they are.

The first test is that the module compiles against the real RxJava, Retrofit and logging APIs. Behaviourally, a test should pin down three things:
- `studySeconds` increases only while the player reports playing.
- `saveStudyTime` leaves the counter untouched when tracking is off or the player is null, and zeroes it only for a non-zero current position.
- The chapter-details callback runs on the main thread after the request runs on the io scheduler.